The live room's chat controller no longer lines up with the chat session and the screen around it. It refers to session and engine members under names they do not use, and it publishes room signals in fields that the receiving side does not read, so peers miss room-state changes. The screen also cannot reach what it needs from the controller: the adapter configuration, the scroll listener, somewhere to record when the last emoji was posted, state for a "new messages" indicator, and hooks for row taps and for sends. The chat should build, signal correctly, and give the screen these points.

Right now the controller builds its MessageAdapter from the MessageAdapterConfig it is given and then drops the reference. It creates its ScrollListener inline inside addOnScrollListener, so nothing else can reach it. When it detaches a ChatSession it goes through sess.rtmListener, ChatSession.current and sess.chatChannel, and it removes its adapter from stream.listeners. ChatSession declares eventListener, activeSession and channelName, and its callback field is typed ChatSessionCallback, not SessionCallback. The detach and attach code therefore no longer matches the class, and I need to point it at those names. I also need to check that the engine's listener list is really named streamListeners before I rely on that name.

The signal path is a real bug and not just stale names. sendSignal writes the signal name into msg.x and the second argument into msg.y, and that argument is called senderName. Callers pass a value there, not a name. The sender name is already set separately from roomOwner, and the existing comment says so. Receivers (LiveStreamListener.onRoomStateChanged) read the message's event and value, so a signal sent through x and y reaches the peer empty. I will rename the parameter to value, fill msg.event and msg.value, and add a short note that says who reads them. The null-session early return stays as it is, so a signal with no session is still dropped silently.

On the detach side I want to keep the ownership rule exactly as it is. Reading activeSession and clearing it both happen inside one synchronized (detachLock) block, and only the session that was current unsubscribes the shared channel. keepSubscriptions still skips all unsubscribing and only removes the event listener. A null channelName still means no unsubscribe. Only the field names change here. I could have given ChatSession aliases under the old names, but two names for one piece of state would invite exactly this drift again.

For the screen, the simplest option is to expose state on the controller rather than pass more constructor arguments. I will keep config in a public final field so the screen can read the same taps and room events the adapter uses. I will hoist the ScrollListener into a final field named scroller and register that same instance. I will add lastEmojiAt so that LiveStreaming.sendEmoji can throttle on it. It starts at zero, which means the first emoji is never held back. I will add newPillEnabled and newPillView for the unread pill, with the pill off by default. The row and send hooks (onUserClick, onGiftClick, onReplyClick, onLongPress, onAvatarClick, onSendStart, onSendDone) start as null, so whatever fires them has to guard against null. I still need to look at those call sites.

Assigning config before the adapter is created keeps controller.config and adapter.config pointing at the same object. Field initialisation order is worth a look too. The scroller is created in its field initialiser with this, before the constructor body runs. That is fine as long as ScrollListener only stores the reference and does not read controller state in its own constructor.

Tests should cover several things. sendSignal with a session should produce a SIGNAL message whose event and value match the arguments, and whose senderName comes from the room owner when one is set. Detaching two sessions should unsubscribe the channel only for the one registered as activeSession, and should leave activeSession null afterwards. With keepSubscriptions set, detach should only remove eventListener. The registered scroll listener should be the same object as scroller, and config should be the same instance that was passed in.